The per-language label holder uses vague field names such as lastTitle, actionLabel, sliderTitle and firstToggleLabel. They say nothing about what each string is for, so the UI code and tests are hard to read and easy to wire wrongly. Each label should be named for its real role, like the closing chapter's title or the copy action's label.

The chapter card content builds its title from the labels object. Any entry whose number is at or above chapterCount shows labels.lastTitle. Every other entry shows chapterPrefix plus a localized number. The action text under each card comes from labels.actionLabel, and the tests click it to copy an anuvaka to the clipboard. These names describe position or widget type, not meaning. lastTitle is really the closing section's title. actionLabel is the copy button. Elsewhere, sliderTitle is the text-size title and the toggles are bold and keep-screen-on. I'm renaming the fields in TitleSource so each one says what it is: closingTitle, copyLabel, closingListTitle, textSizeTitle, boldLabel, keepScreenOnLabel, chamakamTitle, goToSavedLabel and languageTitle.

The renames are purely mechanical. The strings themselves and their constructor order stay the same, so the UI should behave exactly as before. In this file only the two field reads change. I still need to update every other reader: the settings screen, the list dialog, the language definitions that build TitleSource, and the Reader, Rules and Settings tests. The tests should keep asserting the same card titles, copy behaviour and settings labels under the new names. That way a mis-wired argument position would show up as a failing test.